On the follow ("keep") list, a role-1 user who follows goods sees the fields land in the wrong views, because the telephone has no view of its own and every later field is shifted one place. Scrolling the list to the end also never loads the next page, so anyone with more follows than fit on one page cannot reach the rest. Each goods field should appear in its own view, and a scroll that comes to rest should load the next page. Both behaviours should be covered by a test so they do not break again.

In KeepListActivity, when the user's roleId is "1", the CommonAdapter gets eight keys but only seven view ids. The keys are fromToaddress, goodType, weight, name, time, tel, carNo and carLong. The id for tel is missing, so tel is written into R.id.carNo, carNo into R.id.carLong, and carLong is dropped. Adding R.id.tel in its slot fixes the pairing.

The activity implements AbsListView.OnScrollListener, but nothing registers it on listView, so the paging code in onScrollStateChanged probably never runs. Registering the activity as the list's scroll listener in onCreate, before initData, is the smallest fix, since the paging logic already exists. Writing a second paging path would only duplicate it.

While I'm here, I'll change the unfollow callback from map.get("success").equals("true") to "true".equals(map.get("success")). A reply without that key then falls through quietly and no longer throws a NullPointerException.

The test logs in a role-1 user and seeds 11 follows. It waits for the first page to hold 10 rows. Given the order the assertions expect, the newest follow (goods index 10) should come first and GZ0 should be the 11th row. That order should be pinned, not assumed.

For the first row, the test inflates the adapter view and compares its texts in order: route, the delete label, name, weight with 吨, contact and the ship date. That checks each field lands in its own view.

For paging, I need the listener to be called through the list itself, not directly. Calling the listener directly would pass even without the registration fix. So I'll call AbsListView's reportScrollStateChange by reflection, first with touch-scroll and then with idle. The test then waits for 11 rows and checks that GZ0 is at index 10.